The user data screen's loading outcome is fired as a one-shot event, so an observer that subscribes late, such as after a configuration change, can miss whether loading succeeded or failed. Success or failure should stay available as current state for any observer.

Today `UserDataViewModel` reports progress by calling `emit` on `loadingResult` and on `loadingResult.error`. This happens in four places: the early return when `singleObjectsList` is empty, the success branch of the combined subscription, and both failure paths, `resolveError()` and `error.toAppException()`. Because these are emissions, a value probably reaches only observers attached at that moment. I want `loadingResult` and its `error` channel to hold a current value, so I plan to reshape the holder's type in its own file around an assignable `value` and assign to it here. Keeping `emit` and adding a replay cache would also work, but it keeps event semantics where the screen really needs state.

The risk is threading. If the new holder follows LiveData rules, setting `value` must happen on the main thread. The early return runs from the caller's context. The `subscribe` callbacks depend on an `observeOn` that I still need to confirm. Observers of the old emissions also need updating. A test should check that an observer attached after loading completes still receives `true` or the error, including when the list is empty.